The provider factories in app.di2 are written against unclear single-letter interfaces: J7.c_2 as the factory type, J7.f_2 for injected providers, and J7.e_2.d for the null check on provided values. That makes them hard to read and keeps them apart from the Dagger runtime types the rest of the graph expects. They should use Dagger's own factory, provider and null-check types, and each binding should behave exactly as it does today.

LifecycleManagerFactory implements J7.c_2<DataRequestLifecycleManager>. It holds a J7.f_2<MainThreadExecutor>, and on every get() it calls provideDataRequestLifecycleManager. That method passes DataRequestModule.INSTANCE's result through J7.e_2.d, which is probably a non-null check. I'll change the class to implement dagger.internal.Factory, take dagger.internal.Provider in the field, the constructor and the static create, and use Preconditions.checkNotNullFromProvides in place of J7.e_2.d. The doc comment still holds: each get() builds a new manager, so whether one manager is shared depends on scoping. I'm not touching that, and I'm not adding caching or double-checking here. Scoping belongs to the component, not the factory.

I could keep a small adapter between the J7 types and Dagger's, but then the unclear names would stay. Every factory in the package follows the same template, so I'll apply the same swap to DataRequestProcessorFactory, LifecycleFactory, SharedPreferencesFactory, UserAgentFactory, RepoBindingFactory and the others. The generated component, or whatever calls create(), also needs a look: it has to pass dagger.internal.Provider instances now. A test should check three things. get() returns a fresh manager on each call. A null from the module method throws through checkNotNullFromProvides. create() accepts a Provider and wires it through.